The writeTo methods in our Jce response and request structs copy each optional field into a local variable, sometimes with a name that shadows the field, before the null check and the write. This is noise and makes the serializers harder to read and compare. The wanted result is that these methods check and write the field directly. The wire output has to stay exactly the same: the same tags, the same order, and null fields still omitted.

Right now RoyalWealthInfoRsp.writeTo writes tags 3 through 5 unconditionally. Then, for each of levelName, levelNameLang, nextLevelName, nextLevelNameLang, currentIconAddress and nextIconAddress, it copies the field into a same-named local, checks it for null, and writes it under tags 6 through 11. After that comes tag 12, totalWealth. The locals shadow the fields and add nothing, because writeTo is not meant to deal with concurrent mutation. Many other structs follow the same pattern with locals like str, errMsg or message. I'm going to change them all to read this.field directly in both the check and the write, so that every struct looks alike.

Direct field access does read the field twice. Another thread could set the field to null between the check and the write, which the local copy would have prevented. These are plain data holders that are serialized on one thread, so I'm accepting that, though it's probably worth confirming nobody mutates them during encoding. Tag numbers and order must not move, and neither must the null-skip behaviour. Tag 12 stays after the optional tags so the tags keep ascending. A useful test: round-trip through writeTo/readFrom with a mix of null and non-null optional fields, compare the bytes with the earlier encoding, and check that null fields emit no tag.